On the settings tab, changing the profile picture does not reliably finish for a user who has no profile picture yet. That user sees a hint bubble pointing at the profile image, and when showing that bubble fails, the failure also takes down the work that uploads the cropped picture. The user picks and crops an image, but no confirmation appears and their user_info record never gets the new picture. Picking, cropping and uploading should always complete, with the "profile changed" toast and the stored picture, whether or not the hint bubble manages to show.

The settings fragment already lets the user pick an image. The pick comes back through onActivityResult with request code 601, and the fragment then opens UCropActivity with an output uri. When the crop returns, it uploads the result to storage under profile/<uid>/user_profile, writes the download location into the "profile" field of user_info/<uid> in Firestore, and shows a toast. The toast reads "프로필 사진이\n변경되었습니다.". For a user with no profile, the fragment also shows a popup bubble with R.string.setting_fragment_tooltip_profile. I believe the bubble and the upload are launched in the same fragment-owned coroutine scope. If so, an exception thrown while showing the bubble cancels that scope, and the upload launched later in it is cancelled too. The user gets no error, only a missing toast and an unchanged record.

The fix I want keeps the bubble's failure from reaching the upload. The bubble is decoration and must never share a fate with the user's data. One option is to wrap the whole upload in its own try/catch. That would not help, because the upload never runs once its scope is already cancelled. Another option is to drop the hint entirely, but it is wanted UI. The right place is where the bubble is shown or launched: contain its failure there, or stop it from cancelling the parent job, probably with a supervisor or a local catch. I still need to check exactly how that scope is built in the fragment. I also need to check whether any other fragment launches do the same thing.

There are a few edge cases. The bubble should show only when there is no profile, so the test has to start from a freshly created user. The upload runs on the IO dispatcher and then returns to the main thread to update views and show the toast. A test that only idles the main looper once will finish before the real IO thread does. The cropped file must be the file that gets uploaded, not the originally picked one. The crop output uri comes back in UCrop.EXTRA_OUTPUT_URI, and the code should read it through UCrop.getOutput.

The new test in the fragment test class should pin down the whole chain. First, the hint popup is actually shown for a profile-less user. I read it back through the latest popup window's TextView. Then delivering a picked file to request code 601 starts UCropActivity. I write distinct bytes to the crop output and hand the result back. I poll the main looper with short sleeps, bounded by a fixed number of iterations, until a toast appears. Then I assert the exact toast text and that the Firestore profile field ends in profile/<uid>/user_profile. Last, I check that the stored object contains the cropped bytes and not the picked ones. That last check depends on the storage setup in tests resolving the profile location to a readable local path, which I still need to confirm.

Several other Robolectric tests are being extended alongside this one: the map save-to-PNG test, the cash-button visibility test, and an ad comment in the history edit test. They don't affect this fix. I only need to make sure the shared Firebase and Koin setup in this test class still signs in a fresh user per test.